The data binding implementation classes, such as CommonEmptyLayoutBindingImpl, do not build against the androidx data binding library. They refer to the binding component as f_2 and to the included-layouts holder as ViewDataBinding.i_2, and the library has no types by those names. Every binding class should use the library's public types so the module compiles.

Right now CommonEmptyLayoutBindingImpl imports androidx.databinding.f_2, types its static sIncludes field as ViewDataBinding.i_2, and takes f_2 in both constructors. These identifiers are unclear. What the constructors do is hand the component to mapBindings and to the CommonEmptyLayoutBinding super constructor, and that is exactly the role of DataBindingComponent. sIncludes plays the role of ViewDataBinding.IncludedLayouts. So I'll switch to those public names. The logic stays as it is: a single bindings slot, sIncludes still null, mboundView0 still taken from bindings[0].

The same rename has to happen in every sibling Impl class: ActivityMainBindingImpl, AnnouncementDialogBindingImpl, FragmentMedalBindingImpl, FragmentMessageBindingImpl, DialogPopConfirmTeamBindingImpl, and probably others. Where a layout actually has includes, as in FragmentMessageBindingImpl, the call to the holder's a(...) method also becomes setIncludes(...), with the same arguments. DialogPopConfirmTeamBindingImpl also imports b_2 and e_2, which look unused. Those imports should go, but I still need to check that nothing in that class refers to them. The test that matters is that the module compiles and each layout inflates through its binding, with slot counts unchanged.